In the Yoruba favourites activity, several imports (Cursor, NavUtils, GravityCompat, MenuItem) sit in a separate block after java.util.ArrayList instead of in alphabetical order with the other Android imports. The import list should be tidied into one consistent order. This keeps it readable and cuts noise in future edits.

The import block in this Yoruba favourites activity is mostly alphabetical, from android.app.AlertDialog through android.widget.Toast. After java.util.ArrayList, though, four Android imports trail on their own: android.database.Cursor, android.support.v4.app.NavUtils, android.support.v4.view.GravityCompat and android.view.MenuItem. They were probably appended as features were added. Their placement is harmless to the compiler, but it breaks the grouping convention and makes the list awkward to scan or merge. I am moving each into its alphabetical slot among the android imports, with java.util.ArrayList left alone after the blank line.

No import is added or dropped, so behaviour does not change and no test is needed beyond a clean build. The English favourites, English number entry and search activities also have out-of-order imports, so I am reordering them the same way for consistency.